ForegroundStateRequest decides whether the app is in the foreground using bare literals: the string "activity" for the system service and the number 100 for process importance. Readers have to rely on comments to know what these mean. The check should read clearly on its own, with its behaviour unchanged.

When building the request body, the code asks the context for the activity manager by passing the raw string "activity". It then walks getRunningAppProcesses() looking for the process named after our package whose importance equals 100. The logic is fine; the problem is only the magic values. The comment has to explain that 100 means foreground, and a typo in the service string would fail silently by returning null. I'll use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are the platform constants with the same values, so the compiled behaviour is the same. I'm not reworking the detection approach itself.

The null guards on am and appProcesses stay as they are. The exact-equality test against the foreground level also stays, so other importance levels still don't count as foreground. The comment can keep describing the meaning. Context probably needs an import in this file, which still needs a look. The same cleanup is going on elsewhere: MODE_PRIVATE, KEYCODE_BACK, PERMISSION_GRANTED, VERSION_CODES. A test should confirm the foreground flag is true only when our package's process reports the foreground importance.